The Robolectric test classes each build their own fixtures. They construct a user Command field by field, launch activities through Robolectric directly, and read row texts out of lists with private loops. The same boilerplate is repeated across the custom command, widget and things-to-try tests. These common steps should live in the shared test base, so each test reads as its scenario and a fixture changes in one place.

In CustomCommandRulesTest, leavingAnUnchangedCommandAsksNothing builds a Command by hand: text "Tell me a joke", type USER, timestamp 1000. It then saves it through commands(). The editor helper calls Robolectric.buildActivity(...).setup().get() itself. WidgetTest has a static save helper that does the same thing, and ThingsToTryTest repeats the construction inline and keeps its own loop over pager rows. JobTest already has open(), which does exactly this activity launch. Adding saveCommand(text, timestamp) to the base, returning the saved command so callers can read its id, and a texts(ViewGroup, id) reader lets every subclass drop its copy.

Here the editor delegates to open() and the test calls saveCommand. That leaves the Robolectric import unused, so it goes. Saving must keep USER as the type and still go through the "commandManagerProvider" manager. Otherwise command.getId() might not be set before the editor opens, so the returned object has to be the one that was saved. The commands() accessor may still be needed by other tests in this class. The test's assertions stay the same: a back press with no edits finishes the editor and asks nothing.